Across the ad callback classes, the same events carry different names: load failures are onError or onLoadFailed, and successes are onAdLoad or onLoadSucceeded. The impression-report chaining also uses a different callback class at each site. This inconsistency makes the listener chain hard to follow and maintain. Every listener should use one consistent set of names, and every impression report should go through one shared callback.

In ChainedAdListener2, onError falls back to the next remaining item in group.adItems. When that list is null or empty, it forwards the error through listener.onAdError. onAdLoad forwards to listener.onAdLoaded. So the inner method names differ from the outer listener events they relay. After recording the impression, the class chains AdLoader3.loadAds with a ReportCallback3. Sibling classes do the same with their own near-duplicate classes: ExposureCallback, ReportCallback2, ClickCallback, and so on.

I want the overrides to match the listener vocabulary, onAdError and onAdLoaded, and every site to pass the same ReportCallback. That means the AdResultCallback interface methods have to be renamed along with this class's overrides. Every other implementer needs the same rename, or it will stop compiling. The shared ReportCallback also has to accept each of these enclosing listener types. Whether the old per-site report classes can be deleted still needs a look for other callers. A test should check that an error with an empty or null queue reaches onAdError, and that a load success reaches onAdLoaded.